The Realm proxy classes for our models, such as the noise-cancelling info proxy, reach into shared Realm types through single-letter members. They read the proxy state's c, b, a and d, call af_() and b() on the proxy, and use a and b on the copy cache entries. Nobody can tell from reading a getter or setter which member is the Realm, which is the row, or which flag means "still being constructed". The proxies should use the descriptive names Realm's proxy contract expects, so the code is readable and matches the interface it implements. Behaviour must not change.

Today every accessor in this proxy goes through `this.c`, the ProxyState. A getter first calls `this.c.c.checkIfValid()` and then reads the field from `this.c.b`. A setter first checks `this.c.a`. While that flag is set, the setter writes only if `this.c.d` is also set, and then it goes through the row's table by index; otherwise it validates and writes on the row. The constructor calls `this.c.a()` to close construction. `b()` lazily builds the ProxyState from `BaseRealm.objectContext` and copies realm, row, acceptDefaultValue and excludeFields into the fields c, b, d and e. The static copy helpers call `af_()` to get another object's proxy state. `a(..., Map<RealmModel, CacheData>)`, the detached-copy routine, compares and resets `cacheData.a` and returns `cacheData.b`. The context object already uses the real names (realm, row, acceptDefaultValue, excludeFields), so the mapping is plain: c is the realm, b is the row, d is acceptDefaultValue, e is excludeFields, and a is the under-construction flag.

The fix is to rename these members to what they stand for and leave the logic alone. On ProxyState that means realm, row, underConstruction, acceptDefaultValue and excludeFields, plus setConstructionFinished() for the constructor call. On RealmObjectProxy it means realmGet$proxyState() and realm$injectObjectContext(). On CacheData it means minDepth and object. These are the names Realm's RealmObjectProxy contract uses, so the overrides here line up with that interface and stop depending on the short names.

One alternative is to add readable wrapper accessors on ProxyState and keep the short fields. I reject it because the ProxyState, CacheData and interface members are shared across every proxy. Two names for one field invites drift, and `@Override` on realmGet$proxyState and realm$injectObjectContext only works if the interface really declares those names. I am also deliberately not renaming this class's own fields `b` (column info) and `c` (proxy state), the column-info members `b`..`e`, or Table's `a(...)` overloads. That is a separate and wider cleanup, and mixing it in would hide the real change.

The rename can't be done per file. ProxyState, RealmObjectProxy and RealmObjectProxy.CacheData have to change in the same step, and so does every generated proxy that touches them. That includes PlayTokenInfo, IpAddressInfo, CloudVideoRecord and the rest of the proxies, plus the Realm internals that call af_(), b() or the short fields. The code will not compile until every reference is moved. Some comments in the other proxies still talk about "proxyState.a" and "proxyState.d", and those need a look so they describe underConstruction and acceptDefaultValue.

I need to preserve the edge cases exactly. realmSet$key must still return silently while under construction and otherwise throw the primary-key RealmException after checkIfValid. Nullable string setters during construction must still use the table's clear-by-index call for null. The int getters keep the `(int)` cast of the stored long. The detached-copy routine keeps the `minDepth <= 0` early return and resets minDepth to 0 when it reuses the cached object. equals and hashCode still combine realm path, table name and row index. The cross-thread and same-path checks in the copy helpers go through realmGet$proxyState().realm just as they went through af_().c.

Tests should pin down that behaviour is unchanged. Copying a NoiseCancellingInfo to and from Realm should round-trip deviceSerial (including null), channelNo and level. Setting key on a managed object should throw with the same message. A default-value object created with acceptDefaultValue should receive its values through the table path. Copying a managed object into its own Realm should return the existing row index. A detached copy with a cached entry should return that cached object when its depth is already zero. Equality and hash codes of two proxies for the same row should still match.